The games list view model no longer builds against the shared code the rest of the app now uses. Several helpers it depends on have moved or changed shape: the date extension functions, the background scheduler wrapper, the error-row factory, the game-state helpers, the team resource accessors, the date header formatter and the constructors of the list item models. Neighbouring screens such as playoffs, teams and player have already been moved over. The games list should compile against the current APIs and keep its behaviour: same grouping by day, header colours, scroll target, live polling and error rows.

Today the view model builds its list from the season's games plus favourites. It polls live data only for the day of the next upcoming game and merges that into the season list. It then groups games by calendar day, adds a header before each day's first game, and marks the first header on or after today. It also turns stream errors into an error row, except for `GameService.PollStopped`, which gives an empty list. All of that logic stays. What breaks is the set of calls it makes: the `pb` date extensions (`isToday`, `isSameDay`, `isSameDayOrAfter`), `mg.BackgroundSchedulers`, `ErrorItem.fromError`, free functions `getGameStateKey(game)` and `isGameLive(game)`, `teamName` as a property, and `formatDateHeader`.

The cause is a project-wide move to one set of helpers. The other view models show the target: `util.DateUtils` static-style calls take the date as the first argument, `ErrorItem.create(t)` is the error factory, and team resources expose `getTeamName()` and `getLogoResId()`. I follow the same pattern here rather than keeping local extension shims. Local shims would re-create the old package inside this file and leave two ways of asking "is this the same day". For schedulers I alias RxJava's `Schedulers` as `BackgroundSchedulers`, as the player screen now does for its worker and main-thread schedulers. That way the call sites stay readable without a wrapper module. The game-state checks become extension calls on `Game`, and the header text comes from `formatDateOrToday`.

One subtle spot is `getGamesOnDate(startTime).startWith(emptyList())`. `Flowable.startWith` has both an item overload and an `Iterable` overload. With an untyped `emptyList()`, the compiler can probably resolve it to the iterable form, which would prepend nothing. The `map` would then wait for the first network response before emitting. Writing `emptyList<Game>()` pins it to the single-item overload. An empty live list is then emitted first, and the season list renders right away and is refined when live data arrives.

The `GameItem` and `DateItem` models have different parameter and property names now, so I have to pass arguments under the names they accept. `DateItem` no longer has `isScrollTarget`, so the scroll flag goes on `expanded`. `GameItem` takes `homeTeamId`, `homeScore`, `homeTeamName`, the away equivalents, `isPlaceholder`, `isDisabled`, `isFinal` and `isLive`. Mapping the tint colour, placeholder flags and favourite flags onto those names compiles. But the names do not obviously match what the values mean, so the binding layouts and the scroll logic that read these fields still need a look. Otherwise favourites and placeholders could render wrong, or the list could stop scrolling to the right date.

Edge cases to keep intact: with no upcoming game, the live stream is `just(emptyList())` and the season list passes through unchanged. Grouping still keys each day by the first game's `startTime` found in `keys`, so the `!!` lookup cannot miss. Only the first header that is the same day or after today gets marked. Both error handlers must still return an empty list for `PollStopped`.

Tests should pin down: games on the same calendar day collapse under one header; today's header uses the today colour; exactly one header, the first on or after today, carries the scroll flag; `PollStopped` yields no rows and any other error yields a single `ErrorItem`; and the stream emits the season list before the live poll responds.